The transfer tests in TransferTest repeat the same setup and the same log read in several places. Two tests each write a settings file with a connecting delay, start the app, create a report in "Queued zone" and save it. They differ only in the delay value. Two tests also read FAO/log.txt from external storage with an identical long expression. Whenever the setup or the log location changes, every copy has to be edited. The tests should express each of these steps once and read plainly, while checking exactly what they check today.

Today `aDestroyedServiceLeavesNoTimerOrReceiverBehind` and `withNoModemTheReportStaysQueuedAndTheAlarmRetries` open with the same five steps. Each makes the parent directory of `configFile()`. Each writes a `<settings>` document whose `delay_time_out_connecting` is 1000 in the first test and 5000 in the second. Each then calls `start()`, calls `newReport("Queued zone")` and taps "save". Separately, the delivery test and the progress-message log test both build a `File` under `Environment.getExternalStorageDirectory()` at "FAO/log.txt", read all its bytes and wrap them in a `String`. None of this is wrong. It is just copied, and the copies can drift apart.

For the setup I plan a private helper, `saveQueuedReport(int connectingDelay)`. It builds the settings string with the given delay and runs the same start, new report and save sequence. The delay is the only thing that varies, so a parameter is enough. I considered moving this into a JUnit `@Before` method. That would be wrong here, because the other tests in the class call `start()` themselves and do not want a queued report. A parameterised helper keeps the setup explicit at the top of the two tests that need it.

For the log I plan a private static `log()` that returns the file contents as a String. The delivery test still keeps it in a local because it checks several substrings: "Report id :1 SENDING", "Report id :1 SENT" and "End transfert". The progress-message test needs only one `contains`, so it can call `log()` inline inside its assertion.

Behaviour has to stay identical. The helper must keep the exact order of `mkdirs`, the write, `start()`, `newReport` and the tap. The retry test's comment about a short connecting delay still sits above its call, so that intent stays documented. The test bodies that follow the setup stay untouched. These include the `onDestroy` call with its receiver check and the Bluetooth discovery assertions. Each helper declares `throws Exception`, just as the tests did, so the file IO exceptions behave the same way.

Nothing in production code needs to change for this. The adapter's view inflation is being tidied in the same pass, but these tests do not depend on it. There is no new behaviour for a new test to pin down. The real check is that every existing test in the class still passes unchanged after the helpers are in place, and that both delay values still reach the settings file correctly.